Several public static methods on the FennoTorSdk facade have parameter names that don't say what the argument holds. They are guidLev on startGuide/endGuide, execTask on saveData, and wh on fetchEasproAct, joinEasproAct and fetchRankingIDX. Integrators read these signatures and the IDE hints to work out what to pass, so the names are misleading. Rename the parameters so they describe what is passed, without changing behaviour or the public method names.

Each of these static methods is a thin pass-through. startGuide and endGuide forward an int to zeusCtrl, saveData forwards a String to dataTool, and the three activity methods forward a String to actTool. The parameter names are the only problem. "guidLev" suggests a level while the value identifies a guide. "execTask" says nothing about data being saved. "wh" is unclear. I'll rename them to guideId, data and info, and rename the argument passed to the delegate to match. That is the whole change.

In Java, parameter names are not part of the method signature. Callers, including any calling through reflection or a JNI/JS bridge by method name and descriptor, are not affected, so nothing else needs to change. Renaming the matching parameters on zeusCtrl, dataTool and actTool might seem tidy too. I'll leave that alone for now because those classes probably have their own callers, and the facade is what integrators actually see. The Chinese comments already describe the methods correctly and stay as they are. No new test is needed. Existing tests or a compile is enough to show that every method still delegates the same value unchanged.